The activities don't agree on view IDs. The same role has a different binding name on each screen: the back button is `leftImage` in one activity and `imageLeft` in another, and the status-bar spacer is `statusBar` or `statusView`. Titles, lists, buttons and containers follow no shared pattern either. This makes the screens harder to read and to change together. We want consistent, type-prefixed view names across the app. In the contact search screen, the back button, title, status spacer, complete button, selected-users list and bottom container should all follow that convention. The adapters there should be configured in plain Kotlin property style. Behaviour must not change.

ContactSearchActivity reaches its views through generated binding fields named after the layout IDs. There is `navTitleText` for the title, which switches between "查找常用联系人" and "查找联系人" depending on `searchMode`. There is `leftImage` for back, `completeText` for the red-bordered complete button, `selectedList` for the horizontal recycler of picked colleagues, `addContainer` for the bottom bar, and `statusBar` for the spacer sized by `getStatusBarHeight`. Other screens use different names for the same roles. So the fix starts in the XML layouts: I rename the IDs there, and the binding fields follow. The activity then needs matching updates.

I'm choosing a type-prefix scheme: `tv` for TextViews, `img` for images, `ll` for LinearLayouts, `recycler` for lists and `view` for plain views. That gives `tvNavTitle`, `imgLeft`, `tvComplete`, `recyclerSelected`, `llAdd` and `viewStatus`. The main list here is already `binding.recycler`, so the selected list gets a suffix to keep them apart. I'm keeping view binding rather than adding findViewById lookups, since every screen already goes through `binding`. The same renames carry over to the feedback, sport, app search and app detail screens, so `imgLeft` and `viewStatus` mean the same thing everywhere.

In the same place I want to tidy how the adapters are configured. Right now the activity calls `adapter.setEdit(editMode)`, `adapter.setClickOn { ... }` and `selectedAdapter.setList(...)`. Kotlin property syntax reads better: `adapter.edit = editMode`, `adapter.clickOn = { o, v -> handleClick(o, v) }` and `selectedAdapter.list = ...`. These assignments only compile if ContactSearchAdapter and FreqSelectAdapter expose `edit`, `clickOn` and `list` as mutable properties. I still need to check that in those classes. If `setList` currently does more than store the list, for example calling notifyDataSetChanged, the property setter has to keep doing that. Otherwise the bottom strip will stop refreshing after a selection changes.

Edge cases sit in `showBottom`. Both the add branch and the delete branch toggle `llAdd` between VISIBLE and GONE based on whether the list size is greater than zero. Both call `exchangeConstraint(num == 0)` and write "完成($num)" into `tvComplete`. That logic stays the same apart from the names. I also need to check `exchangeConstraint` and any other method in this file that touches the old binding fields, because a missed reference is a compile error and not a silent bug. The layout XML for this screen must rename every one of these IDs. Any constraint references to them, such as layout_constraintTop_toBottomOf, need updating too, or the bottom bar will lay out wrongly without any warning.

A test should pin the behaviour down. With no extras, the title reads "查找联系人", and with `search_freq` it reads "查找常用联系人". In `edit_add` mode with an empty `freqAddList`, `llAdd` is GONE and the button reads "完成(0)". After adding one contact, the bar is VISIBLE, shows "完成(1)", and the selected recycler holds that item. Back still runs `clickOnBack`, and the complete button still finishes with RESULT_OK.